The dynamic video list (poco://dynamic/…) shows a banner of slides fetched from the server when none are cached. If the user sends the app to the background before those slides arrive and then comes back, the banner must still fill in, not stay blank. Nothing checks this today, so a lifecycle change could quietly leave the banner empty. I want a test that pins this return-before-arrival case down.

The existing tests in TopicListActivitiesTest go through an open(...) helper that routes a link, launches the activity and checks its title and right button. That covers a clean start, but the activity is never paused or stopped, so nothing shows what happens to the banner request when the user leaves and returns mid-flight. To drive the lifecycle myself I launch VideoListActivity through an ActivityController rather than open(). I route the link from a plain Activity with LinkNavigator.route and feed the next started intent into Robolectric.buildActivity, then create, start and resume. Idling the main looper once lets the activity post its request to the server before I call pause, stop, restart and resume, which models "gone before the slides came back".

For the check, I take the first child of bannerLayout as a ViewPager and use waitFor until its adapter count is above zero, since the slides arrive asynchronously from StubServer. Two edge cases need a look. The adapter may still be null when the condition first runs, so I need to confirm that waitFor tolerates an exception and retries rather than failing at once. The test also relies on no slides being cached, so I should check whether an earlier test in this class, such as the one that opens this same link, leaves slides cached and would let the banner fill without any request to the server.